The picture gallery download screen, like other screens, is tied to helpers that are hard to follow. The gallery adapter and its page-change callback have unclear one-letter names. Screens also import a message handler from two different packages. We want one shared handler and a gallery API whose names say what they do, with unchanged paging and page-number behaviour.

Right now PicsWatchGalleryDowloadActivity imports MessageHandler from main.handler, while other screens such as ShakeHandler import it from main.common. That is two copies that can drift apart. I'm moving everyone onto a single MessageHandler in main.config. It runs on the main looper, holds its anchor weakly, and only forwards to onHandleMessage while the anchor is still alive. Subclasses that override processMessage, such as ShakeMessageHandler, have to switch to onHandleMessage, or their @Override will stop them compiling. For this activity only the handler import changes. I still need to check how the rest of the file uses the handler, and whether any other subclass still overrides the old name.

The gallery side uses GalleryWidget.e, registers its listener through a(...), and the listener interface g has a(int). These names are unclear, so I'm switching to UrlPagerAdapter, setOnItemChangeListener and BasePagerAdapter.OnItemChangeListener.onItemChange. Both DownloadGalleryPageListener and GalleryPageListener must move to the new interface together. The flow in showGallery stays the same. The adapter is built once and reused, the offscreen limit stays 3, and the pager starts at pageIndex - 1 because pageIndex is one-based. updatePageNumber is still called directly, because the listener is attached after setCurrentItem. A test should open the gallery at page n and check both the shown page and the page label. It should then swipe and check that the label follows, and check that a handler whose anchor has been collected drops its messages.